The offline stream request mapper no longer builds, because it reads a format-number field that the stream progress message no longer has under that name. Each stream's format identifier in the outgoing offline request should again come from the stream progress entry, so offline requests can be built.

The mapper walks the streams' progress entries. For each `StreamProgress` it creates a `FormatIdOuterClass$FormatId` builder, sets bit 1 of its `bitField`, and stores an int taken from `streamProgress.formatNumber`. The fields of `StreamProgress` are being renamed to match what they hold. `bitField` replaces `flags`, `totalBytes` replaces `target`, `bytesTransferred` replaces `position`, and `formatBytes` replaces `encodedFormat`. The int that `OfflineStatusHelper` writes under bit `0x20` is now `formatCode`, so `formatNumber` no longer resolves and this read has to use `formatCode`.

Only the field access changes here. The builder calls and the bit that is set on the FormatId stay as they are. I keep the local `formatNumber` variable so the rest of the method is left alone. Any other code that still reads the old `StreamProgress` names needs a look, because it will probably fail to build the same way. A test should build a `StreamProgress` with a known `formatCode`, run it through the mapper, and check that the resulting FormatId carries that value with bit 1 set.